The natal chart SVG that the web view returns should be saved to natals/<chartId>.svg as UTF-8 text, whatever the device's default charset is. The save callback should also rely only on standard library behaviour, so the new chart-page loader can use it dependably.

SvgResultCallback reads the JavaScript result through a JsonReader over a StringReader. When the result is a non-null string, it writes that string with TextFiles.writeText into the cached file chartId + ".svg" under "natals". When reading fails, it closes the reader through FlowUtils.closeFinally and rethrows. The charset TextFiles uses is unclear, so non-ASCII text in the SVG could come out differently from one device to another. Using a helper named for flows to close a reader is also an odd fit.

I'll call kotlin.io's FilesKt.writeText with Charsets.UTF_8 passed explicitly, and use CloseableKt.closeFinally. Both come from the stdlib, and closeFinally still adds any exception from close onto the original throwable. Non-string results and null strings should still produce no file. I still need to check whether TextFiles and FlowUtils have other callers. A test should feed in a JSON string with non-ASCII characters and check the exact UTF-8 bytes in <chartId>.svg. It should also check that a non-string result writes nothing.